Several screens and helpers log their network callbacks through a class imported as `com.orhanobut.logger.f`, calling `f.b(...)` on errors and `f.c(...)` on successful responses. It is unclear what `f` is or what those single-letter methods mean, and it is not the orhanobut logger's documented `Logger` API. That makes the code hard to read and fragile against the library. Every such call in the order, wallet, payee, feedback, card, car, password and order-detail code should use the library's normal logger, with errors logged at error level and responses at debug level. The message texts should stay the same.

Right now this activity imports `com.orhanobut.logger.f` and logs through it in six request callbacks. Each callback logs its failure with `f.b("processAll 1:" + e.getMessage())` or a similar text, and logs the raw body on success with `f.c(...)`. The callbacks are the two `processAll` requests, the two `processPay` requests and the two `processRecieve` requests. Besides logging, each `onError` calls `stop()` and sets `loadingLayout` to status 2 when the matching list is empty and 0 otherwise. Each `onResponse` parses the body with Gson into an `OrderListBean` and clears the matching list when refreshing. None of that needs to change.

The problem is the `f` class itself. It is unclear what it is or what `b` and `c` stand for. Someone reading these callbacks cannot tell the log level or whether the call goes through the logger's real entry point. The library's public face is `Logger`, with `e` for errors and `d` for debug output. Going by where they are called, `f.b` is always used in `onError` and `f.c` always in `onResponse`. So I map `f.b` to `Logger.e` and `f.c` to `Logger.d`. That keeps the intent: failures are errors, response bodies are debug noise.

I considered writing a small project-level wrapper so every file calls one helper. That would add a layer with no benefit, because `Logger` is already the wrapper, and calling it directly matches how the library is meant to be used. I also keep every message string exactly as it is. That includes the full-width colon in the success texts and the odd reuse of "processRecieve 2" as a label in the wallet, payee and feedback code. Renaming labels is a separate cleanup, and keeping them means existing log searches still work.

The same pattern appears in many other places, and they all have to move together. Otherwise the `f` import lingers and the project mixes two ways of logging. These include the wallet, payee, feedback, bind-card manager, car adapter, car bind, password change and order-detail code, and more files beyond those. `BindCardManager` only logs on error, so only its `f.b` call changes. Those files also import other single-letter classes such as `com.squareup.picasso.s` and `com.bigkoo.pickerview.a_2`. I leave them alone here; they probably deserve the same treatment separately. I also still need to check that `Logger` is set up with a log adapter wherever the app starts, or the new calls may print nothing.

For edge cases, `e.getMessage()` can be null. String concatenation just turns that into "null", so nothing changes there. A bigger concern is that response bodies are passed as the message string. I need to check which `Logger.d` overload a single string resolves to. I also need to confirm that a body containing a percent sign is not run through format substitution when no arguments are given, or a debug log could throw inside a success callback. Large bodies may get split or truncated by the logger, which is acceptable for debug output.

To verify, the build must compile with no remaining reference to `com.orhanobut.logger.f`. Then I would trigger both a failing and a successful request on one of the order tabs. A failure should show the "processAll 1:" text at error level, with the loading layout still going to 2 or 0 depending on whether the list is empty. A success should show the body at debug level, with the list refreshed or extended as before.